The screens that load remote images still call the image loader through short, unreadable names (`u.a().a(url).a(view, null)`). Nobody can tell from the code what these calls do, and they are fragile to maintain. This includes the three icons in the "Me" screen's share dialog. The image loading should use the library's normal named API, with the same behaviour: same URLs, same target views, no callback. Anyone reading or changing these screens should be able to follow it.

In `MeFragment`, opening the share dialog loads three icons: messenger, insta and whats. They go into `R.id.image1`, `image2` and `image3` through `u.a().a(url).a(view, null)`, with `c.f.b.u` imported. What `u` and its `a` overloads mean is unclear from the call sites. The same pattern appears in `InviteContacts`, `Officials`, `TeamOfficial`, `InviteFriends`, `AppUtils` and `ContactAdapter`. In `AppUtils` and `ContactAdapter`, the `y` request gets its placeholder by writing field `j` directly. `ContactAdapter` also repeats two checks on `request.e` and `request.f` by hand. I want every site to read as `Picasso.get().load(url).into(view, null)`.

In this fragment the mapping is direct, so the URLs, views and null callback stay exactly as they are. Only the `c.f.b.u` import becomes `com.squareup.picasso.Picasso`. Elsewhere, the placeholder field write becomes `RequestCreator.placeholder()`. I drop the hand-written checks in `ContactAdapter`, probably because `placeholder()` enforces equivalent rules itself, but that still needs a look. `TeamOfficial` also uses an unclear `p0.a` for the message time, so I give `AppUtils` a `formatTime` helper ("hh:mm a") and call that instead.

I still need to confirm the Picasso dependency is on the build classpath. I also need to check that no `c.f.b` imports remain in the files not covered yet. A test should check that the dialog requests those three exact URLs into the right views, and that the placeholder still appears while a contact photo loads.